The empty EventBus handler in the base dialogs, activities, fragments and tools classes is called XXX. The name says nothing about what it does. It should be renamed to something descriptive, everywhere it is declared, overridden or mentioned, so that subclasses overriding it are easy to read.

Each base class, this dialog included, registers with EventBus. In this dialog that happens in onAttachedToWindow, paired with an unregister in onDetachedFromWindow. Each one declares an empty method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes a MessageEvent, because EventBus rejects a class with no subscriber method. That method is named XXX, which reads like a leftover marker. Subclasses such as MyFragment, OrderInfoActivity and MainActivity2 override it and call super.XXX before checking the message text. I'll rename it to onMessageEvent, the conventional EventBus handler name. The annotation, thread mode and empty body stay as they are.

EventBus matches handlers by annotation, not by name, so dispatch should not change. The risk is partial coverage. The base classes and every @Override plus super call have to be renamed together, or an @Override fails to compile. The comments that name XXX need updating too. Any other subclass or caller still using XXX still needs a look, probably with a project-wide search. A check should confirm that a posted "甲方支付完成" or "极光消息" event still reaches the subclass overrides.